Checking for updates from the settings screen can crash the app when the server answers after the user has left the screen and the settings fragment is detached. The success path should do nothing once no activity is attached.

Inside `SettingsActivity`, the update preference calls `updateHelper.requestToServerForUpdates` with a success callback and a failure callback. On success the callback reads `activity` directly. It uses it to get `SessionManager`'s user and to format `R.string.update_version_to`, then it sets `mCanUpdate`, updates the summary and hides the progress bar. The request is asynchronous, so by the time the success callback runs the fragment may be detached and `activity` null. That crashes. The failure callback's comment already says it is skipped when no activity is attached, and I want the success path to behave the same way.

The simplest match is to wrap the whole success body in `activity?.let { ... }` and use `it` throughout. When detached, then, `mCanUpdate` is not set and the summary and progress bar are left alone. That is fine because the screen is gone. A test should deliver a success response after detaching and expect no crash. It should also check that an attached fragment still shows the server's last version and hides the progress bar.